The text pager draws each line of text with a bare numeric anchor value of 20 in its drawChars calls. Anyone reading the code has to know the MIDP Graphics bit values to see that this means left and top alignment. The drawing calls should say what they mean, with no change to where or how the text lands on screen.

TextPager has three drawing loops. The first centers each line horizontally inside this.width. The second does the same while scrolling, and skips lines that fall outside the clip window from top to bottom. The third draws flush at left. All three pass the literal 20 as the anchor to graphics.drawChars. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT|TOP. The centering is done by hand through the x offset (this.width minus charsWidth, halved), and that is why the anchor stays LEFT|TOP and not HCENTER. Switching to HCENTER would tidy the code, but it would mean changing the x arithmetic too and could move the text. I only want to make the meaning readable.

So I replace each 20 with Graphics.LEFT|Graphics.TOP and leave the x/y math, the clip test and the line advance alone. The same cleanup fits GameCanvas, where its 17 becomes HCENTER|TOP and its 20 becomes LEFT|TOP, so the codebase reads the same way throughout. The constants are compile-time values, so the output is unchanged. A rendering check only needs to confirm that the text positions match what they were before.